On a tablet that has only Wi-Fi and no mobile data radio, route monitoring does not get the route for an accepted job. When monitoring is on, the work cycle should still start the route download on such a device, and the downloaded route should be stored and marked complete ("S"), just as on a phone. Right now these devices never end up with a usable route, so leaving the route cannot be detected. I also want a regression test that simulates a Wi-Fi-only device, so this does not break again.

The connectivity check in MonitoramentoRota asks the ConnectivityManager for TYPE_MOBILE and calls getState() on the result straight away. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before it ever looks at Wi-Fi. The route download never starts. ServiceDownlodArrayPolyline has its own check on network types 0 and 1, and it probably fails the same way, so I need to fix it there too. I will guard the mobile lookup against null and keep the existing mobile-or-Wi-Fi structure. Moving to a different connectivity API would be a wider change than this bug needs.

Once the download can run, other weak spots in that path show up. On the last page (status "S"), salvaRotaServico passes only the stored polyline to geraPolygon and drops the text of that final page. It should append the page first. The dentroPonto test in MonitoramentoRota compares strings with != "", which checks identity, not content. It should test for null and then use equals.

The test goes in BuscarServicoTest. It accepts a job with an encoded rota and sets ativaMonitoramentoRota to "S" along with tempoVerificarProfSaiuRota and metros. Through the Robolectric shadow it sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. The test should check that executarCiclo returns true and that the next started service is ServiceDownlodArrayPolyline. It then runs that service from the captured intent and polls RotaServicoDB with PaginaGravada.esperar until the job's route status is "S". Waiting on the stored status, not on the service call, proves that the Wi-Fi-only check passes in both places and that the final-page save completes.